Resource lookups through PoolOperate.getResData pass bare integers to pick the resource kind, such as 5 for adapters, 4 for services and 12 for factories. Readers cannot tell which pool a call reads, and a wrong digit is easy to miss. Every call site should name the resource kind it means.

In this handler there are two lookups, one in the request path and one where the protocol format is decided, and both call PoolOperate.getResData(5, dtaName) and cast the result to DTA. The same magic number is repeated across many handlers and links. Elsewhere, 4 is used for Service and 12 for FactoryConf. The cast only shows the intended kind after the fact. If someone mistypes a digit, the lookup reads from the wrong pool and the code fails at the cast or returns null, far from the cause.

My plan is to have PoolOperate expose named constants (DTA, SERVICE, FACTORY) and to replace every literal with them. I'm not wrapping each kind in its own typed accessor, because that would mean reworking every overload for a mostly cosmetic gain. The constants have to keep the existing integer values so behaviour stays identical. A test should assert PoolOperate.DTA == 5, SERVICE == 4 and FACTORY == 12, and check that a lookup by name still returns the same DTA. The call sites that aren't listed here still need a sweep for leftover literals.